The chat input screens hand their audio-recording and camera results to listener classes whose names, like ImChatInputFragmentCreateViewClosure3 and ImChatInputFragmentClickListenerOnMultiClickClosure1x1, say nothing about what they do. Rename them after their job so readers can follow the send paths without opening each one.

In ImChatInputFragment, the audio button's finish-recorder listener is ImChatInputFragmentCreateViewClosure3. The CameraDialog, opened with 9, 500, 0 and false, gets ImChatInputFragmentClickListenerOnMultiClickClosure1x1. Both names are numbered closures tied to where they were created, and it is unclear what they mean. Going by their own doc comments, the first sends the recorded file and duration through messageManager and sends nothing if that is null. The second collects the compressed camera paths and sends them as one image message. So I will name them ImChatInputFragmentSendAudioListener and ImChatInputFragmentSendPhotosListener. I am renaming the classes, not inlining them as lambdas, because that keeps their interfaces and behaviour unchanged.

DoctorChatInputFragment has the same pattern, so I will rename its audio, camera, open-chat and contact-role listeners in the same pass. That keeps the two fragments consistent. Every construction site must follow the new class names, so I still need to search the project for any remaining references to the old names. Nothing should behave differently after the rename. A build plus a quick check that recorded audio and picked photos are still sent covers it.